The continuation that adds a YouTube-sourced song to a user playlist no longer compiles against the current networking layer. It uses a bare CallbackHolder, passes song ids as strings, and calls an API method name that no longer exists. It needs to match the current API so that adding songs from YouTube works again.

UserPlaylistAddSongFromYtbContinuation takes a raw CallbackHolder. It takes songIds as a List<String> and calls ApiFactory.createApi(30L).userPlaylistAddSongFromYtb. CallbackHolder is now generic, and the view model keeps holders as CallbackHolder<*>. The sibling calls are being moved to typed holders and renamed API methods. UserPlaylistAddSongContinuation, for example, now takes CallbackHolder<Any> and List<Int> song ids. So this class probably fails to compile on all three points.

I'll make it match its sibling. It takes CallbackHolder<Any>, since I don't pin down a concrete result type here. songIds becomes List<Int>, and the call goes to addSongToSearchPlaylist with the same argument order. I still need to check the exact parameter types of that API method and update any caller that builds songIds as strings. The cancellation handling stays as it is. A test should check three things: a successful response reaches onSuccess, a failure reaches onError, and a cancelled scope gets no error callback.